Three problems in the workout-playing screen. After a reset, the timer state says the clock is running even though it has stopped, so the next start press misbehaves. Saving a finished workout crashes when the plan list is empty. The clock's repeating tick keeps firing after the screen is closed. Reset should leave a paused clock that the next start press runs, an empty plan should not crash on save, and no ticks should outlive the screen.

In the reset branch I clear timeInMilliseconds, timeSwapBuff, updatedtime and the secs, mins and hrs fields. The ticks stop there too, but t is set to 1, and t is what the start handler checks to tell a running clock from a paused one. The flag then disagrees with reality, so the next start press probably takes the wrong path. Setting t to 0 makes the reset state read as paused. In the save path, listview.get(btncount) runs without a guard and throws on an empty list. I guard only the calAddWorkout call and leave btncount++ and the end-of-list check as they are, so the rest of the flow is unchanged. Whether an empty list can actually reach this code still needs a look.

The updateTimer runnable reposts itself on handler, so it only stops when someone removes it. Nothing does that when the activity goes away. I add onDestroy to call handler.removeCallbacks(updateTimer) and then call super. I use removeCallbacks rather than clearing everything because the timer is the one callback known to be on this handler. Tests should check that start after reset runs the clock, that finishing a workout with an empty list does not crash, and that no ticks arrive after destroy.